The Firebase wrapper class is called AnalyticsManager2. The name says nothing about what the class does, and it is easy to confuse with AnalyticsManager, the facade that coordinates Adjust, Firebase and the local cache. Readers of the analytics code have to open the class to learn that it only wraps FirebaseAnalytics and Firebase Installations. The class should get a name that says it is the Firebase tracker, and every caller should use the new name. Behaviour must not change: the same events, user properties, default parameters and user ID still reach Firebase.

Right now AnalyticsManager keeps a field called firebaseTracker, but its type is AnalyticsManager2. That class is a lazily created singleton. It uses double-checked locking on a static lock object, and its private constructor only calls FirebaseAnalytics.getInstance(context). The facade uses it in two ways. In some places it goes through the field, which is assigned during init from the application context and is then used for logInstallationToken and setUserId. In other places it calls AnalyticsManager2.getInstance(context) directly: for the isPayUser user property, the adjust_source_network and adjust_source_campaign properties, the adjust_conversion event, setDefaultEventParameters in setUserProperties, and the public setUserProperty passthrough.

The problem is only the name. The field name already shows that the class is meant to be the Firebase tracker, but the type name reads like a second version of the facade. I will rename the class to FirebaseAnalyticsManager, along with the type of its static instance field, its constructor and the return type of getInstance. I will leave the LOG_TAG string and the locking as they are, because changing them is outside a rename.

Another option is to send every direct getInstance call through the firebaseTracker field, since the facade already holds that reference. I am not doing that here. Those calls pass different contexts, context in some places and gameApplication.getApplicationContext() in others. The setUserId path reads context, and I would have to confirm how it is ordered against init before trusting the field everywhere. Folding the calls together could change when the singleton is first created. A pure rename keeps behaviour exactly the same. The cleanup can come later as its own step.

There are two edge cases. First, the singleton keeps whichever context created it first, so the rename must not change when or where getInstance is first called. Swapping identifiers one for one guarantees that. Second, there may be references outside this file. Other modules, reflection, ProGuard or R8 keep rules, and manifest entries could name the old class, and the old name will also appear in a moved file path. I still need to search the project for AnalyticsManager2 and update every hit, including keep rules, or release builds could break. The LOG_TAG value "com.cytenia.base.o" does not contain the class name, so log filtering is not affected.

For verification, the main check is that the project compiles with no remaining references to AnalyticsManager2. A behavioural test should confirm that after init, FirebaseAnalyticsManager.getInstance returns the same object stored in firebaseTracker, and that repeated calls with different contexts still return that same single instance. If a fake FirebaseAnalytics can be injected, a test should also check that setUserProperty on the facade still forwards the same key and value, and that the adjust_conversion event still carries the network, adgroup, creative and adjustAdid entries.